In BackupDataStream, the two methods that read a block of raw bytes from the input stream keep that buffer in a local variable named `vvv`. The name says nothing and makes the restore code harder to read. It should have a clear name, and behaviour must not change.

Both methods do the same thing. They allocate a byte array of size cntData and fill it with inData.readFully. The first method puts the array into the ContentValues under `field` and sets ret to true. The second assigns it to `datas`. Both catch OutOfMemoryError and IOException. The temporary is called `vvv`, which is unclear and tells a reader nothing about what it holds. I am renaming it to `bytes` in both places because it is simply the raw payload just read.

I could drop the temporary and allocate straight into `datas` in the second method. That would slightly change the local structure, so I prefer a pure rename that mirrors the first method exactly. The name is local to each try block, so nothing else needs updating. There are no behavioural edge cases, and existing restore tests only need to keep passing.